When a user edits their profile, picks a city and a couple of languages, and saves, there is no check that the server actually keeps those choices. We want coverage confirming the screen shows them after saving and that the stored profile still holds them on the next fetch.

The existing tests in ProfileJobsTest drive a Host through scripted commands such as tap, taprow and wait, then read back what is on screen with Member.shown. None of them covers the edit-profile flow for city and languages end to end. The comment I'm adding notes that the app sends the city's id rather than its name, which makes it easy to break the round trip without anyone noticing. So I'll add one test that runs the whole flow for a fresh member, "neha". It opens edit_profile, picks the first row of cities_list, picks the first two rows of languages_list, and taps save_btn.

The test needs to pin down both sides. On screen, header_title should end with ", Mumbai" and myprofile_languages should read "English + 1 selected". From the server, a direct Member.call to /api/myprofile/ with neha's login should return mycity "Mumbai" and mylanguage "English, Hindi". Checking the API response, and not only the UI, proves the choices were stored rather than just held locally by the app.